The contact restore code in this class repeats a lot of casts that add nothing. Lists of organizations, phones, emails, URLs and addresses are cast to `ArrayList` before they are handed to the contact's setters. A photo byte array that is already a `byte[]` is cast to `byte[]` again. These casts raise redundant-cast warnings and clutter code that is already hard to read. The same pattern appears in the restore task. I want them removed, with no change to how contacts or photos are restored.

When the restore logic parses a JSON contact, it builds local lists such as `organizationsOfContact`, `phonesOfContact`, `emailsOfContact`, `urlsOfContact` and `addressesOfContact`. It then passes each one to `setOrganizations`, `setPhones`, `setEmails`, `setUrls` and `setAddresses` behind an explicit `(ArrayList<...>)` cast. The lists are probably declared in a way that makes the cast a no-op, or the setters probably take a broader type. Before I drop the casts I still need to confirm that each setter's parameter type accepts the list's declared type. If it doesn't, the cast is a hidden downcast that could throw at runtime, and removing it would only expose a compile error rather than mask one.

In the two photo download paths, `photo` is already obtained through `(byte[]) resultMap.get("photo")`, so the following `photo = (byte[]) photo` casts a `byte[]` to itself. Dropping the cast leaves a plain self-assignment, which does nothing and changes nothing. I'm not changing any setter signatures or the surrounding null checks, because this is purely a warning cleanup. The same redundant cast sits in `RestoreTask` after its `resultMap.get("photo")`, so I'm cleaning that up alongside.

A regression test should restore a contact that has each of organization, phone, email, url and address entries, and check that all of them land on the contact. It should also keep the existing photo handling fixed in place. In the first path, a null or empty array counts as a failed download. In the second path, only a null photo counts as failed, and an empty array inserts nothing and is not recorded as lost.